The call screen keeps a flag called `muted`, but the tap handler uses it to decide whether to take a call off hold. The name misleads anyone reading or changing the hold logic. It should be renamed to say what it tracks, with no change in behaviour.

Today the action listener's branch 20 checks `activity.muted`. When the flag is set, it unholds `activity.currentCall`. If there is no current call, it unholds the call that `CallHelper.getHoldCall(CallscreenActivity.fetchAllCalls())` returns. It then clears the flag, loads `icon_mute_regular` into `iconAnswer`, deactivates `iconRecord` and sets the footer text to the mute string. Because the flag is named `muted`, readers assume it is about audio mute, when here it gates an unhold.

I'll rename the field to `callOnHold` instead of adding a separate hold flag. A second flag would change behaviour and risk the two drifting apart. Every read and write has to move together: the declaration in `CallscreenActivity`, `setMuteState` and its doc comment, and the comment and code in this branch.

`setMuteState` still writes the same field, so the mute display and the hold flag stay tied to one variable. That coupling needs its own look later.

A test should pin down that tapping action 20 with the flag set unholds the right call and clears the flag, exactly as before.